On the lesson time screen, a user can pick a time on one day, switch the calendar to another day, and press start. The screen then sends the time picked earlier together with the new date, even when that day has no free times at all. The user ends up trying to book a slot they never chose on that day. Pressing start should do nothing until a time has been picked for the day currently selected. Picking a time again after returning to a day should still book normally.

In LessonTimeActivity, onClick sends presenter.setLessonDate(selectedDate, selectedLessonTime, selectedTeacherId) whenever btnStartLesson is tapped. The time and teacher are set only by the spinner listener. onSelectedDayChange just asks the presenter to load the times for the new date, and selectedDate is refreshed as part of that. Nothing resets selectedLessonTime. So after a day change the field still holds the time from the previous day. If the new day has no free hours, the spinner never gets a new selection, and start sends the old hour with the new date.

The fix has two parts. onSelectedDayChange should set selectedLessonTime to null before loading the new day's times. onClick should ignore the start button while selectedLessonTime is null. Disabling the button visually would also need re-enabling logic tied to the spinner and adapter updates, which is more state to keep in sync. Checking in the presenter would need it to know which time belongs to which day. A null guard at the one place that sends is small and matches the comment that the time comes only from the spinner. I only clear the time, not selectedTeacherId. The guard keys on the time, so a stale teacher id can't be sent without a freshly picked time, which also brings a fresh teacher.

One edge case is the spinner listener firing on its own when a new adapter is set for a day that does have times. That would set a time without the user choosing it. I'm not changing that behaviour here, so the test re-picks explicitly after coming back to today. Another case is the empty day itself. The presenter probably shows the "uygun saat bulunmamaktadır" dialog there. After that dialog is cancelled, a start tap must not reach the presenter.

The existing test in LessonJobsTest picks a time and books it straight away. I'm extending it. After picking index 1 for today, it fills the Makeups of package 503 with every teacher's Hours for tomorrow, so tomorrow has no free slot. Then it selects tomorrow, waits for the no-available-time dialog, cancels it, and presses start. Next it returns to today, waits until the times adapter differs from the one captured before, picks index 1 again, and presses start.

The test then expects the "her gün 10:00 saatinde Emma Brown ile" dialog and asserts the dialog text has no "doludur". A stale booking on the full day would probably surface that wording. The existing checks still hold: LessonTime 10:00 and ChangeTimeTeacherRights 1 on package 102, and today's count dropping to free − 1 after reloading. I'll reuse one CalendarView and today Calendar for both day changes. The test needs new imports for assertFalse, JsonElement and ShadowDialog.